This playlist manager service is out of step with the shared Playlist classes and the broadcaster it uses. It calls loader methods and broadcaster methods under names that are not the shared ones, and when expanding a playlist it copies version and date fields instead of the metadata the builder actually carries. The service should load, expand and save playlists through the same API as the other playlist managers. The expanded playlist should keep the original's id, name, shuffle mode, repeat mode, owner and source. The loaded, saved and expanded notifications should still go out unchanged.

Right now the load path takes the current time and then asks the loader to `load` the file by name. It checks `isCancelled()` and `hasFailed()`, compares the loader's `timestamp` against `maxAgeMillis`, and fetches the result with `getPlaylist(this)`. Every broadcast goes through `broadcaster.a(intent)`, a method whose name says nothing about what it does. When expanding, the builder gets `version`, `modified` and `created` copied from the original playlist. These names do not match the Playlist loader and builder that the other playlist managers now use. Those managers read file info with `readInfo`, test `isFailed()`, build the playlist with `load(context)`, send through `sendBroadcast`, and copy `source`, `shuffleMode`, `repeatMode` and `ownerClassName` onto the builder.

The cause is drift, not a logic error. The loader's contract has two steps. The first reads the file's info, which includes the timestamp. The second materialises the playlist once the age check passes. This class still uses the older names for both steps. The fix is to rename the calls and keep the control flow. I could try to reshape the load path at the same time, but the ordering matters. The current time is taken before reading, a cancelled or failed loader leaves the status at LOADING and returns null, and a limit of 0 or less accepts any age. The comments here document all of that, so I want those semantics exactly as they are. Adding a shim method on the loader with the old names would also work, but it would leave this class as the odd one out among otherwise identical managers.

The builder fields are the one real change in behaviour. The builder exposes no version or modification dates to copy. The metadata it does carry is the two modes, the owner class name and the source, while the id and name come in through the `PlaylistBuilder` constructor. So the expander copies `shuffleMode`, `repeatMode` and `ownerClassName` next to the `source` copy it already makes, and only the tracks come from the resource arrays. The comment above the constructor should list these fields as well.

Some edge cases need to keep working. A negative age must still be rejected when a limit is set. A cancelled loader must not be mistaken for a success. The `resources` and `expander` null checks stay in place. The status sequences stay the same. On expand, the status goes from EXPANDED to SAVING and then to SAVED or ERROR_SAVING within one intent. On an unsuccessful load, the status is ERROR_LOADING, or LOADING if the loader was cancelled or failed, and it is reported in the broadcast.

There are other call sites to handle. Besides the load path and the expander, `sendBroadcast` replaces the broadcaster calls in the save success path, the loaded-playlist branch, the not-loaded branch and the expanded-playlist branch. The save routine and any cancellation code in this class probably touch the loader too, through a save method or a state enum. I still need to check those against the loader's current names so the class compiles as a whole.

A test should cover several cases. A fresh file within `maxAgeMillis` should give FRESH and a non-null playlist that AudioService is told about. A file older than the limit should give STALE. A cancelled or failed loader should leave LOADING and return null. Expanding a playlist with a non-default shuffle mode, repeat mode, owner and source should produce a playlist whose id, name and those four fields match the original, with the added tracks appended. The loaded and expanded actions should each be delivered with the filename and playlist id extras, and the saved action with the filename extra.